When a user taps "rate" in the rate-the-app prompt on a device with no app store, nothing can open the store listing. The prompt should still close cleanly instead of crashing or staying stuck on screen. Many devices and emulators ship without a store, so this path needs to hold up and be tested.

AppRater.showRateDialog builds an AlertDialog whose rate action probably starts an intent aimed at the store. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The likely cause is that the click handler either lets that exception escape or never dismisses the dialog when the launch fails. The fix should catch the failed launch and dismiss the dialog in every case, rather than checking resolveActivity first. A pre-check needs package-visibility queries on newer Android and still misses races, while catching the exception covers every outcome. The second argument is null here, so the handler must also cope without it; that still needs a look.

For the test, I build a bare Activity with Robolectric and turn on checkActivities(true) on the application shadow so unresolvable intents really throw. I show the dialog and click its negative button, which the test treats as the rate action. After idling the main looper, the test should pin down that the dialog is no longer showing and that no exception reaches the test.